The horizontal service row holder is out of step with the reworked service list code. The inner adapter now exposes its click handler, selected item and selected position as properties. Its selected rows are bound as TorvaVexViewHolder.SelectedViewHolder, while getSelectedView still casts to a different selected-holder type. The row needs to work with these updated APIs so the project builds and callers get the selected service and its view. Clicking a service should still report the row position and move the highlight as before.

CategoryViewHolder caches its TorvaVexHorizontalServiceBinding on the item view through taggedHolder, called as a plain function taking itemView. On every bind it builds a fresh ServiceCategoryAdapter. It registers a click listener through setOnItemClicked, which forwards this holder's adapterPosition to the outer callback and then calls setSelectedItem on the inner position. getSelectedItem and getSelectedView read the selection through getter methods. getSelectedView casts the found holder to TorvaVexServiceViewHolder.SelectedServiceViewHolder. The adapters now branch on TorvaVexViewHolder.SelectedViewHolder, UnavailableViewHolder and UnselectedViewHolder, so that old cast no longer matches what the list lays out.

I'm moving the row onto the updated surface. taggedHolder becomes an extension on itemView. The listener is assigned to the onItemClicked property, and the selection is read from selectedItem and selectedItemPosition. The cast now targets TorvaVexViewHolder.SelectedViewHolder. I could wrap the getters so the old call sites keep working, but the adapter is meant to expose properties, and extra wrappers would only add indirection. The click body stays the same: the outer callback still gets adapterPosition and the item, and the inner position still only moves the highlight. A fresh adapter is still made on every bind, so no selection leaks across recycled rows.

The cast still depends on the selected inner row being laid out, as the existing comment notes. I'm not changing that here. The adapters' bindView calls switch to the new parameter names, and any other users of the old holder names probably still need a look. A test should check three things. A click calls the outer callback with the row position and moves the selection. getSelectedItem returns the clicked service. getSelectedView returns the selected row's itemView once it is laid out.